Two classes keep separate private copies of the code that empties a child process's stdout and stderr so the child never blocks on a full pipe. The copies have drifted: one closes the stream when done and the other does not. Both should behave the same, from one shared definition.

DefaultApplication's command runner and PipeOutput each start a daemon thread per child stream that reads and throws the bytes away. DefaultApplication's version uses a 4096-byte buffer, stops on -1, and closes the stream in a finally block. PipeOutput's version uses a 1024-byte buffer, stops on a negative read, and never closes the stream, so its descriptors stay open until the process goes away. I'll keep a single public static drain in the existing com.zaltefen.fc.utils.Util, which PipeOutput already imports for tokenizeCommandLine. A base class or a new helper class would be more than this needs. DefaultApplication's behaviour becomes the shared one because it is the more complete of the two.

Both call sites switch to Util.drain. DefaultApplication gains the Util import. PipeOutput loses its now-unused InputStream import. For PipeOutput the visible change is that the streams get closed at end of stream or on an IOException, for example after cancelReport destroys the consumer. A test should check that a child process writing a lot of output to both streams still exits, and that each drained stream is closed afterward.